Tapping the confirm button on the delete-account screen tells the host to reset, not to carry out the deletion. The account is therefore never deleted from this screen. The button should signal a confirmed deletion to the host, and repeated taps should still send that request only once.

Right now DeleteAccountFragment's notifyCloseListener first clears the button's click listener, then reads listenerRef and calls onReset on the host listener if it is still alive. Clearing the click listener first guards against double taps until the next onResume. On this screen the button is meant to confirm deletion, though, and onReset is the wrong callback. The host probably treats a reset as going back or discarding, so the deletion never starts. The listener interface already has onSave, so I'll call onSave here and keep the weak-reference lookup and null checks as they are.

I'm reusing onSave rather than adding a new callback so the interface stays as it is. The host side that handles onSave for this fragment still needs a look, to make sure it performs the deletion and does not save something else. I'll also update the class doc and the comment so they describe a deletion request. A test should tap the button twice and check that onSave is called exactly once and onReset never, and that nothing breaks when the listener reference has already been cleared.